This fallback layer factory base class declares its fields, cache and method signatures with short single-letter type names (p, d, A, t) whose meaning is unclear. Anyone subclassing it to implement createFallbackLayer or isAcceptable cannot tell which layer or environment types to use, and cannot write the overrides against the documented API. The public and protected surface (the constructor, createLayer, getLucyEnv and the two abstract hooks) should be expressed in the real LuciadLightspeed and Lucy types, so that subclasses and callers compile cleanly and read clearly. Runtime behaviour must stay exactly as it is.

Today the class keeps a static WeakHashMap from ILcdModel to SoftReference of a type called p, stores a lucyEnv of type d, and in createLayerTree tests whether a layer's model is an A and whether the layer is a t. From how they are used I can pin these down. p is what ALspSingleLayerFactory and TLcyLspCompositeLayerFactory hand out, so it is ILspLayer. d is passed straight to the TLcyLspCompositeLayerFactory constructor, which takes the Lucy environment, so it is ILcyLucyEnv. A has modelCount and getModel(i), so it is ILcdModelTreeNode. t is the layer-side composite that the child layers go into, so it is ILcdLayerTreeNode. The names themselves are unclear, and that is the whole problem. The protected constructor and the abstract hooks leak them to every subclass.

My fix is to swap each name for its real type everywhere in the class. That covers the cache map, the constructor and the field, createLayer, createLayerTree, getLucyEnv, getCachedLayer, createLayerOrFallback, createNativeLayer, and the two abstract methods createFallbackLayer and isAcceptable. I could add aliases or bridge methods that keep the old names and add new ones. That would double the surface and leave subclasses implementing hooks whose parameter types they still cannot name. Changing the declared types in place is the honest fix. It also does nothing at runtime, because the names already stand for these types.

The control flow has to stay exactly as it is, so I'll go over the edge cases while editing. In createLayerTree, a layer whose model is a tree node but which is not itself a layer tree node returns null. A child model that yields a null layer makes the whole tree return null, so no partly filled composite survives. getCachedLayer reads the cache when useCache is true and removes the entry when it is false, so a layer cached during canCreateLayers is handed out at most once by createLayer. canCreateLayers still returns false while the creating flag is set. createLayerOrFallback saves and restores the previous flag rather than resetting it. createNativeLayer returns null when the composite factory yields more than one layer, and isAcceptable has to cope with that null. None of these conditions change; only the types in the declarations and casts do.

Other code has to move along with this. Every concrete subclass overriding createFallbackLayer and isAcceptable needs its signatures updated to ILspLayer, or it will no longer override the abstract methods. Callers of getLucyEnv that stored the result in the old type need the same update. Related helpers get the same treatment. For example, TeaUtils.findFormatLayer now takes an ALcyFormat instead of a FormatContext. Other files that still use the short names probably need a look too.

One thing to check is the casts. The cast to ILcdModelTreeNode and the cast to ILcdLayerTreeNode must sit right after their matching instanceof checks, so nothing new can throw a ClassCastException. The Collection and Iterator from compositeFactory.createLayers, typed as p, now become typed as ILspLayer. That should agree with what the composite factory actually declares, and the compiler will tell me if it doesn't.

For tests, first compile a small subclass that overrides both hooks using ILspLayer, which proves the API is usable. Then check behaviour. After canCreateLayers returns true, the first createLayer returns the cached layer and a second call builds a new one. A composite model whose layer is not an ILcdLayerTreeNode gives null. A composite whose child cannot get a layer also gives null. A native factory producing two layers sends the null result to isAcceptable, which then picks the fallback path.